The top-bar action composable uses opaque references, u0_2 and p3.w_2, to get its theme color and its 18 sp text size. Readers cannot tell what they resolve to. The same opaque references appear across other UI files. We want them expressed through the standard Compose APIs they stand for, so the code is readable and maintainable, with rendering unchanged.

Right now TopBarAction picks its color inside a replace group. It takes p1_2.b.i() when s_2.a(composer, 0) is true. Otherwise it reads a color scheme through u0_2.a.a(composer, u0_2.b) and calls H() on it. The font size comes from p3.w_2.h(18). The u0_2 accessor is the Material3 theme holder, with a.a for the color scheme and b for its stability flag. w_2.h converts an int to sp. So I replace them with MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) and TextUnitKt.getSp(18), and swap the import.

I keep the H() call on the scheme, and I leave the s_2 branch and p1_2 alone. That way only naming changes, not which color is chosen. The other UI files get the same treatment, including the button, dialog and empty-state files, so the same accessor doesn't end up under two names. A screenshot test should confirm the action still renders at 18 sp with the same color in both branches of s_2.a.